On the change-password screen, if I type a valid new password and then re-enter something shorter than eight characters that doesn't match, no error appears under the re-entry field. The mismatch is silently accepted at that point, and the user gets no hint that the two entries differ. A re-entry that differs from the new password should always show the "passwords do not match" message, whatever its length, as long as the new password itself meets the length rule. Users should find out about a typo in the confirmation field right away.

Right now validateReenterPassword runs in stages. First, an empty re-entry shows the "reenter empty" message. Next, it reads the new password and tests it against "^.{8,}$". Only if that passes does it read the re-entered text and test the same pattern again. Only when both pass does it compare the two texts and show "prirarix_reset_password_error_not_match" on password_error_view. In every other path it falls through, hides password_error_view and returns true. So if the new password is eight or more characters and the re-entry is shorter, the method hides the error and returns true, even though the two texts plainly differ.

The second length check causes this. The comment beside it says a shorter re-entry leaves the length error to the new-password check. That reasoning does not hold. The new password in this case is long enough, so its own check raises nothing. Nothing anywhere tells the user the confirmation is wrong. The re-entry field has no length rule of its own. Its only job is to equal the new password. Any inequality is a mismatch, and a short re-entry is just one kind of inequality.

The fix is to drop the inner length gate on the re-entered text and compare as soon as the new password passes its rule. That also removes the now-unused read of the re-entry field and the second compiled pattern. I considered adding a separate "too short" message under the re-entry field instead. But that would invent a rule the field doesn't have, and it would give a less accurate message than "do not match". I keep the outer gate on the new password. When the new password is too short, it probably has its own error under the new-password field. Stacking a mismatch error on top would be noise, because the user has to fix the first field anyway. I'll update the doc comment and the inline comment so they describe the single length check. The comparison keeps re-reading the current text of both fields, as it does now.

On edge cases, an empty re-entry still hits the earlier "reenter empty" branch before any of this. A re-entry that is longer than the new password, or the same length but different, was already flagged and still is. An equal re-entry still falls through to hiding the error and returning true. A short new password with any re-entry that isn't empty still returns true from this method. Rejecting that case is left to the new-password validation, which I should glance at to confirm it really shows an error there.

Nothing else in this method needs to change. Whatever gates the submit button or the request probably relies on this boolean, so a false return here should now block submission for the short-mismatch case. It's worth checking that the caller treats it that way.

For the test, the existing case with "NewPassw0rd2" and "NewPassw0rd3" already checks the mismatch message and that no ChangePassword request goes out. I'll extend it by filling "NewPassw0rd2" with a re-entry of "NewPass" and asserting that password_error_view shows the not-match text. The request-count assertion that follows it should still hold.